The clock progress calculation in GameContentFragment contains a redundant float cast on mCurrentTurnTime that clutters an already long expression and probably trips a redundant-cast inspection. It should be tidied up so the line reads more simply while the progress bar behaves exactly as before.

The progress line computes mPowerUpClockStartProgress plus the remaining fraction scaled by how far mCurrentTurnTime has moved past the power-up start point, which is mPowerUpClockStartProgress * TURN_TIME_SECONDS. That product is a float because mPowerUpClockStartProgress is used as a float fraction. So when it is subtracted from mCurrentTurnTime, Java already promotes mCurrentTurnTime to float. The explicit (float) cast on mCurrentTurnTime changes nothing, and I want to drop it.

I am keeping the (float) cast on turnSeconds. It sits in the denominator, and although the subtracted product already makes that operand float, I am leaving it alone and not touching anything else in the method. The result stays identical, including the worked example in the comment where 8 s gives 0.4 and 30 s gives 1.0. A check should confirm that those values, and the no-power-up case of elapsed / 20, still come out as before for the progress bar and the scaleX animation.